When clean or rollback in CommonAlgoXService is run with only an end date, records dated exactly on that end date are left untouched, because the end date is treated as exclusive. With both a start and an end date, the end date is included. An end date on its own should also include that day, so the bound means the same thing in every mode and no boundary-day data is left behind.

Today, in both the clean path and the rollback path, a start and end date together produce start <= f <= end on the "f" + periodNumber column. A start date alone uses largeEquals. An end date alone uses lessThan, which makes f < end on both modelSqlBuilder and modelDetailSqlBuilder. The end-only comment even says it is a strict less-than bound. So the same end date means two different things depending on whether a start date is given. Rows that fall exactly on the end date survive an end-only clean or rollback. The cause is just this choice of operator in the end-only branch. The fix is to make that branch inclusive in both methods.

In PASQLBuilder I'll replace lessThan with lessEquals, which emits "<=". I'll update both call sites in each method and rewrite the comment. I should check that nothing else calls lessThan before I rename it. PAExecutorHelper.processTimeDimFilter copies these bounds: it uses "<" when startDate is null. It and its Javadoc must switch to "<=" too, or the helper and the service will disagree. A null bound stays skipped. A test should run clean and then rollback with an end date alone, and check that rows dated on the end date are deleted. It should cover both the model table and the detail table.